The user-info screen calls string and date helpers, a sex-code converter and a current-date call, that the shared StringUtils/DateUtils no longer offer under those names. It should build again and keep showing the same defaults: "优优", today's date in yyyy-MM-dd, and the 男宝/女宝 label.

In FragmentUserInfo the stored user's fields get fallbacks. An empty baby_name becomes "优优" and an empty baby_birthday becomes today's date through DateUtils.currentDate(). The sex code comes from StringUtils.toSexCode, and a code of 0 shows "男宝" while every other code shows "女宝". The shared helpers have been consolidated into one StringUtils and one DateUtils, and other screens such as MainActivity, UserCenterActivity and UserBirthDialog already use parseInt and todayYmd. I'll move this fragment to the same two calls rather than re-adding the old names as aliases.

parseInt returns 0 for empty or non-numeric text, so blank or garbage gender data shows "男宝". I still need to check that toSexCode handled those inputs the same way. todayYmd formats yyyy-MM-dd in the device time zone. A test should pin "0" to 男宝, "1" to 女宝, "" and "x" to 男宝, and an empty birthday to today's yyyy-MM-dd.